In ItemListScreen2, the menu actions hand control back to the game with Game.closeMenu(). This happens in the settings, save-slot, social and clan groups, and in the case that opens the side panel. Across the codebase, "go back to the world" is being unified on the world object itself. These handlers are the remaining holdouts that take a separate route. Each of these menu choices should return the player to the game world the same way every other action does, so that later work on what happens on return only has to change one place.

Right now every branch in the key handler of ItemListScreen2 that finishes with the menu calls Game.closeMenu(), in most branches before doing its real work. That work can be reloading the world, cycling displayMode, toggling optionEnabled, opening PageBrowserScreen or PageListCanvas, sending a ServerSender request, or showing loading. The save-slot branches call saveSlot and are a separate path. The same pattern appears in the case 5 branch before Game.world.sidePanel.execute().

Other actions around the codebase already dismiss things by going back to the world directly. UpdateStepAction, for example, now calls Game.world.execute() instead of executing the current screen. Routing through Game.closeMenu() from this screen keeps a second path whose behaviour can drift. So the replacement is Game.world.execute() at each of those sites. It makes the world the active screen, and then the follow-up runs on top of it.

I could change Game.closeMenu() itself to forward to the world, but I'd rather not. I haven't checked what else calls it or whether those callers expect only the menu to be torn down. Editing each call site here keeps the change local to this screen and makes the intent readable where it happens.

Ordering matters. In every branch the world call has to come before the follow-up. A screen or panel opened afterwards, such as PageBrowserScreen.getInstance().execute(), PageListCanvas.getInstance().execute() or sidePanel.execute(), must stay on top and not be replaced by the world. Game.showLoading() and Game.showMessage(...) must also still appear over the world. In the currentGroup 1, case 0 branch, Game.world.reload() runs before the return to the world, and I'll keep that order. In the Settings.instance.state toggle both arms return immediately after, so each needs its own call. The optionEnabled toggle sends its request before returning to the world and shows the message after, and that order stays too.

The saveSlot branches and the case 8 path don't call closeMenu, so I leave them alone. I should still look at whether Game.world.execute() has side effects beyond making the world current. If it resets input or panel state, the sidePanel path needs a look to confirm the panel opens in the expected state. Anything that relied on closeMenu doing extra cleanup, such as clearing a popup, also needs to be checked.

For testing, I'd drive each group and index through the handler and assert three things. After reload or displayMode cycling, the current screen is the world. After the browser, canvas and side-panel branches, the opened screen or panel is what's current. The expected ServerSender message is still sent exactly once. A case worth pinning is pressing the Settings toggle twice, which should flip state between 0 and 1 and land on the world each time.